The plaza screen has a "附近" (nearby) tab control, but tapping it does not open a nearby feed, because only the "关注" and "最新" pages are in the pager. Users should be able to switch to a third page that shows nearby posts, after the other two.

Right now the setup builds three NewDynamicFragment instances: careFragment with 1, newFragment with 0, and nearbyFragment with 2. Only the first two are added to fragmentList, and titles holds just "关注" and "最新". So nearbyFragment is created and then never shown. MyPagerAdapter pairs titles and fragmentList by index, so the pager has only two pages. Tapping the nearby control has no third item to move to.

The fix is small. I append "附近" to titles and nearbyFragment to fragmentList, in the same order, so the index pairing still holds. That makes nearby item 2. Building a separate view for nearby would duplicate NewDynamicFragment for no gain. I still need to check that onViewClicked handles tvNearby by setting vpContent to item 2, and that the tab indicator copes with a third entry.

The test should click tvNearby and assert that vpContent.getCurrentItem() equals 2.